The landscape migration controller still depends on names that the rest of the codebase no longer uses. Its progress state is held in a lifecycle type called `t` and updated through a method `q`, and both names are unclear. The main-thread check goes through `ThreadUtils`. `LandscapeUiState` is imported from the organizer state package. Other landscape classes already use the standard androidx live-data API and the shared main-thread helper, so this controller should too. It must keep its existing behaviour: report RUNNING when a move starts, DONE when it finishes, and replace the moved-file results as a whole.

Right now the start path throws if a `LandscapeMoveTask` is already stored. It then runs `ThreadUtils.checkThread()` and reads `viewState`. If that is non-null, it pushes `LandscapeUiState.RUNNING` through `q`, creates the task and registers a finish listener. The listener pushes `DONE` the same way and replaces `migratedFiles` with the task's moved-file map. `setViewState` rejects null and stores a `t<LandscapeUiState>`. Nothing here is wrong in logic. The problem is that the names it leans on no longer match the project. `PhotoLandscape` and the category store are moving to `ThreadUtil` and `MutableLiveData`, and `LandscapeUiState` now has to come from the menu action package.

I'll switch the field, the local variables and the `setViewState` parameter to `MutableLiveData<LandscapeUiState>`. Each `q` call becomes `setValue`. The thread guard becomes `ThreadUtil.checkThread()`. That method is a `@JvmStatic` alias of `assertMainThread`, which fails through Kotlin's `check` with a message naming the current thread. One Kotlin file keeps the old name through an import alias, `ThreadUtil as ThreadChecker`, but Java has no import aliasing, so a direct static call is the plain choice here. Using `setValue` rather than `postValue` fits, because the method has just asserted it is on the main thread. The listener also uses `setValue`, so that path probably also relies on the finish signal arriving on the main thread. That still needs a look.

The branches stay as they are. When no view state has been set, the method neither publishes anything nor creates a task. One edge case deserves a check. If a caller hands in a `CommenterLiveData`, a value set before the observer registers is not delivered to it. So the caller must observe before starting the migration, or RUNNING is missed.

Every caller of `setViewState` has to pass a `MutableLiveData` now, and the `LandscapeUiState` under `menu.action` must still offer `RUNNING` and `DONE`. Both need checking across the project. A test should set a view state, start a migration on the main thread, and assert that RUNNING is set immediately. After the finish signal it should assert DONE, and that `migratedFiles` equals the task's map rather than a merge with it. A second test should start a migration off the main thread and expect the thread check to throw. A third should start again while a task is held and expect the `IllegalStateException`.